Conversation sync currently damages local channel data in a few ways. When the lookup of community announcement groups fails, channels already stored as community announcements are reclassified as group or direct chats. A sync also appears to reset a channel's stored description. Applying a hidden-through cutoff that matches no local messages still runs the rest of the cleanup. A failed or partial lookup should leave known channel types as they are, sync should keep local descriptions, and an empty cleanup should do nothing.

Right now the announcements query is wrapped in runCatching and falls back to an empty set. Because an empty set looks the same as "no announcement channels exist", any network or decoding failure makes every conversation fall through to the group/direct branch. Channels stored locally as CommunityAnnouncement then get overwritten with PrivateGroup or Direct, and they stay that way until a later sync succeeds. I want to tell "lookup failed" apart from "lookup returned nothing", so I'll use getOrNull. When the set is null and existingByRemote already has type CommunityAnnouncement, I keep that type. Otherwise I check membership against announcementConversationIds.orEmpty(), so a null set still sends new conversations through the group/direct logic. I'm not trusting the stored type when the lookup succeeds, because then a conversation really removed from announcements should be demoted.

The upserted channel is built from existing fields like unread, ownerId and createdAt, but description isn't among them. The entity probably falls back to a default, which would wipe any locally set description on every sync. I'll carry it over as existing?.description, defaulting to an empty string for new channels. It's worth checking whether the entity's own default matches "".

In the hide-through path, rowsForChannelThrough collects the doomed messages before deletion. If that list is empty, the attachment and file cleanup has nothing to match, and I'll return early. I should confirm that nothing after the loop, such as a watermark update, needs to run even when no messages match.

Tests should cover these cases. With the announcements query throwing, a stored announcement channel keeps its type and a new group conversation becomes PrivateGroup. A successful lookup that omits a previously announced conversation demotes it. A sync keeps an existing description. A hide-through with no matching messages has no side effects.